In the rank book list card, binding the module again stacks another scroll listener on the same horizontal list. Each time scrolling stops, the book exposure refresh then runs once per earlier bind, so impressions are over-counted. Rebinding should leave exactly one active listener, so each scroll stop records exposure once.

The bind code configures the RecyclerView by setting its item cache size to the number of books and attaching the snap helper. It then calls addOnScrollListener with a fresh anonymous OnScrollListener, whose onScrollStateChanged calls refresh() once scrolling settles. Nothing ever removes the earlier listener. When the same module is bound again with new data, the old listeners stay on the RecyclerView, and every scroll stop triggers refresh() several times. The exposure tracker may then record the same books more than once.

I'll keep a nullable reference to the listener in a field, remove it before adding the new one, and store the new instance with also. Another option is clearOnScrollListeners, but that would also drop listeners that other code, perhaps the snap helper, puts on the RecyclerView, so removing only our own is the narrower fix. On the first bind the field is null, so nothing is removed. A test should bind the module twice, settle a scroll, and check that exposure is recorded only once.